Parsing a data model fails whenever an entity class has a public field that holds an EntityFunction instead of an Attribute, because the parser casts every public field to Attribute. Such entities should parse, with function fields left out of the attribute list.

The method gets the entity from entityField and walks entityClass.getFields(). It fills a fixed array sized to fields.length and casts field.get(entity) to Attribute to copy literal type, units and the public flag. The existing comment already says every public field must be an Attribute or the cast fails. So any entity that exposes an EntityFunction as a public field throws ClassCastException, and the whole model fails to parse.

I will skip fields whose value is an EntityFunction. A fixed-size array indexed by i would then leave null holes, so I collect into an ArrayList and convert with toArray at the end. That keeps the method's Attribute[] return type, so callers probably need no change, though I should check whether any of them assume the array length equals the number of fields. The check runs against the field value, so a null field value still reaches the cast as before. A test should use an entity that mixes Attribute and EntityFunction fields and check that only the attributes come back, named entityName.fieldName, with no null entries.